When a Bluetooth RFID reader's RFCOMM socket can't be created, the connection thread in Sale_Camp crashes with a NullPointerException instead of failing quietly. A fallback connect failure whose exception has no message can also crash the logging call. Both should just be logged, so a missing or unreachable reader doesn't take down the screen.

The ConnectionThread constructor calls createRfcommSocketToServiceRecord and swallows any IOException, which leaves mmSocket null. run() then calls mmSocket.connect() right away. The result is a NullPointerException, which the IOException catch doesn't handle, so the fallback path is skipped and the thread dies. Separately, in the fallback's catch, Log.v receives e2.getMessage(), which can be null, and Log.v doesn't accept a null message. I'll guard at the top of run(): if mmSocket is null, log "Socket not created" and return. I won't wrap connect in a broader catch, because that would hide the real cause. I'll wrap the message in String.valueOf. The constructor comment describing the NPE also needs updating.

One edge case: returning early does not trigger the UI-thread retry, so with a null socket nothing retries. That is acceptable here. The same fix probably belongs in the sibling activities with identical threads. A test should construct the thread with a socket factory that throws and assert that run() returns without throwing. It should also check that a fallback exception with a null message is logged without crashing.